Two sprite bugs need fixing. Painting an AnimatedSprite with scaling turned off still draws it scaled, so a caller cannot place a sprite at an exact screen point. A sprite built from a bare image with no descriptor fails when it is animated or painted. Both should simply work.

The four-argument paint(graphics, x, y, scaled) ignores its flag. It always passes true to paintAt, so an unscaled request still goes through the scaled path. The fix is to forward the scaled argument. The three-argument paint overload is a separate method and needs a look to confirm it still asks for what it wants. Where a sprite falls back to a single image, the setup fills currentSequence, images, bounds and frameBounds. It leaves unscaledBounds and frameDurations unset. advance and the unscaled paint path probably read those fields, so they fail on this sprite. I plan to alias unscaledBounds to the same array as bounds, since an image alone has no scaling to undo. I also give it a single frame duration of 100 in one sequence, matching its one-frame sequence.

The test should paint a copy of the player's sprite with scaled false, offset by its own posX and posY, onto a white image after the view has scrolled, and check that something was drawn. It should also build a sprite from an image name alone, such as "tiles", advance it, paint it, and check that pixels changed.